The view contract that MyDetailsActivity and PersonalInfoPresenter2 use for loading relations and classes is called PaymentView. It has nothing to do with payments, so the name misleads anyone reading the code. The contract should get a name that says what it is for, with no change in behavior.

PaymentView declares onRelationsLoaded and onClassesLoaded, and it extends BaseView. PersonalInfoPresenter2 holds a PaymentView and sends the results of loadRelations and loadClasses to it. MyDetailsActivity implements PaymentView so it can fill its relation and class pickers. None of this involves payments. A reader who sees "implements PaymentView" on a details screen would go looking for billing logic that is not there. I am renaming the interface to StudentPickerView, because the activity uses these callbacks to pick a student's class and relation. I could have merged the callbacks into ResponseCallback, which the activity already implements. I am keeping a separate, narrow contract instead, so the presenter depends only on what it calls.

This is a pure rename. The interface file moves and its declaration changes. The presenter's field, its constructor parameter, and its javadoc change with it. In this activity, only the import and the implements clause change, and the method bodies stay as they are. I still need to search the project for any other implementer or reference to PaymentView. No behavior changes, so there is no new test to write. The check is that the project compiles and that the relation and class pickers still load as before.